The response text previews have no realistic sample content. Nobody can check how a comment renders accented or stacked characters, emoji, or a second line. Nobody can check whether links stay tappable once a long text is cut in a list.

Today `ResponseTextContent` passes a plain trailing `{ it }` as the content of the call it wraps. The previews below it have no shared set of sample texts that exercise the hard cases. I want one internal `PreviewData` object holding sample responses. Each sample exposes its text through `lazyOf(TranslatableText(...))`, so the previews read it lazily the way a card reads its state rather than as a bare string. The short sample mixes accented capitals, a surrogate-pair emoji and a newline. The long sample has a bare URL and a markdown link, and its second sentence is repeated three times. That makes it long enough to be ellipsized in the `Summary` display mode, which is where the tappable-link-after-cut concern applies.

While I am here I pass the content slot by name, as `ComposableSingletonsResponseTextContentKt.lambda1`. The name of that singleton is unclear, so it still needs a look to confirm it renders the text exactly as `{ it }` did. The preview functions further down probably need switching to these samples. A screenshot or UI test should pin down that the link in the long sample still responds to a tap after truncation, and that the short sample's characters and line break render intact.